The billing callback relays and several UI listeners do their null checks through a project-local helper in the checks package, not the Kotlin runtime's standard intrinsics. Callers should use the standard Kotlin null-check routines throughout, so the codebase relies on one well-known implementation rather than a separate helper.

Today PurchasesListenerRelay.onQueryPurchases calls ArgChecks.checkNotNull on billingResult and on purchasesList, using the labels "billingResult" and "purchases". After that it completes the CompletableDeferred with a PurchasesResult. The same helper appears in the other billing relays and in the workout and plan click listeners. Those listeners also call checkNotNullParameter and, in some places, checkParameterIsNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNull and checkNotNullParameter, and the project already depends on the Kotlin runtime, so there is no need for a separate checks class. I will keep the call sites as they are and change the import, the receiver and, for checkParameterIsNotNull, the method name.

In this file the checks stay the same, and so do their labels. The listeners that call checkParameterIsNotNull move to Intrinsics.checkNotNullParameter. One thing to watch is that the exception type and message from Intrinsics may differ from ArgChecks. A test should confirm that a null billingResult still throws before channel.complete runs. It should also confirm that valid arguments still complete the deferred with a PurchasesResult. After the switch I still need to check whether ArgChecks has any callers left.